The claimed-reward model's accessor names don't match what the reward screens and shared content views expect. That forces awkward call sites, and it leaves the claim's own id, URL and voucher amount with no way to be read at all. It should expose these under consistent, intention-revealing names so callers like the claimed-reward list compile and read clearly.

Right now RewardClaim exposes getRedemptionUrl, getIsRedeemed and hasRedemptionUrl. It has no getter for the claim's own id, its url field or voucherAmount. The claimed-reward list branches on hasRedemptionUrl to decide between the Tango flow and the details screen, which hides the real meaning: a claim with a redemption URL is a Tango reward. Other models such as FeedImageItem, FeedVideoItem and MediaData are getting a common getUrl name for the shared views, so this class should follow that convention.

I'll rename to getClaimUrl, isRedeemed and isTangoReward, leaving the TextUtils.isEmpty check as it is. A whitespace-only URL still counts as present. I'll also add getClaimId for id, documented as the claim's id rather than the reward's, plus getUrl and getAmount. Renaming is better than adding aliases, because leftover old names would invite drift. That means every caller of the old names has to be updated, ClaimedRewardListFragment included, and other callers probably need a look too. A test should pin down that isTangoReward returns false for null and empty URLs and true otherwise.